Tapping a refund in the refund list opens the detail screen for the wrong record. The detail screen is given the order's id instead of the refund's id, so the wrong refund, or none, is shown. The tapped row should open its own refund.

The click listener in OrderRefundActivity puts mOrderList.get(position).getOrder().getId() into the "id" extra. OrderRefundDetailActivity probably expects a refund id, so it loads whatever refund happens to share that number. The refund id is available on the list entry's item as getItem().getRefundId(). It is a string, so I convert it with Utils.stringToInt rather than changing the model type. I keep the existing assumption that position indexes mOrderList one for one.

The current test cannot catch this bug. It has a single refund whose id and order id are both 1, so the wrong id and the right one agree. I am adding a second refund first, on order item 2. Then applyRefund creates refund 2 on order 1, and that one lands in the first row. The test waits for two rows, checks that the first row shows 和田玉平安扣 and 退款处理中, clicks it, and asserts the extra is 2. That pins the refund id apart from the order id.